The select-payment observer for top-ups still leans on helpers whose names say nothing: a bare `find` for the nav controller and a generic `createArgs` for the home arguments. It also casts the list's adapter to a type name that no longer fits the token adapter the list uses. It should read and behave like the other observers that are being brought onto standard Navigation calls and the shared home-argument builder, so the top-up flow stays consistent and easy to follow.

Today the observer does three things that matter here. It submits the token list to the recycler's adapter through a cast to `PaymentTokenRecyclerAdapter`. On `PaymentMethodsLoadedEvent` it gets a nav controller for `nav_host_fragment_main` through `activity.find`, whose behaviour is unclear from its name. On `PaymentErrorDismissedEvent` it builds home arguments with `createArgs(R.id.fragment_topup, true)` and navigates to `action_global_fragment_home`. Elsewhere in the top-up code the same jobs are being moved onto `Navigation.findNavController`, `NavHostFragment.findNavController` and `NavArgsFactory.homeArgs(R.id.fragment_topup, true)`. The adapter holding the tokens is `PaymentTokenAdapter`, which now takes a Kotlin `Function1` callback. So I'll use the androidx `findNavController` extension on the activity, call `NavArgsFactory.homeArgs` with the same two arguments, and cast to `PaymentTokenAdapter`. I'll also drop the unused `a3.find` and `createArgs` imports. A local wrapper would only add another indirection, which is why I'm not writing one.

Edge cases: `fragment.activity?.let` still skips navigation when the fragment is detached. The androidx lookup throws if no controller is attached to that view id, so that path should only run while the main host is present. The cast fails at runtime unless the fragment really installs a `PaymentTokenAdapter`. I still need to check where the select-payment fragment sets its adapter. Tests should pin down that dismissing the error navigates home with the same bundle `homeArgs(R.id.fragment_topup, true)` produces. They should also check that loaded payment methods trigger `action_global_fragment_topup_new_payment`, and that tokens reach the adapter's list.